Several names in the data parsing helper and the gift and collaboration list screens say the wrong thing. A JsonArray parameter is called jsonObject. Gift lists are called "collaborations", and the gift and collaboration fragments keep their data in "storiesList". This misleads anyone reading or changing the code. The names should match what the code holds, with no change in behaviour.

In DataHelper, fromJson takes a JsonArray but names it jsonObject, and it loops over it with size() and get(i). createGiftsFromData builds a List<Gift> named collaborations, and each parsed Gift is named collaboration. That looks like it was copied from the collaboration parser and never renamed. In the fragments, the gift and collaboration lists and their adapters still use storiesList, storiesRecyclerAdapter and story. GiftRecyclerAdapter takes informationArrayList and names the bound item information. I rename each one to match what it holds: jsonArray, gifts and gift, giftsList and giftRecyclerAdapter, collaborationsList and collaborationRecyclerAdapter. The class Javadoc that mentions the list by name changes too.

These are local variables, parameters and fields, so the only callers inside DataHelper are the methods themselves. The fragment fields are protected, though, so subclasses may refer to storiesList or storiesRecyclerAdapter, and I still need to search for those. The intent extra keys such as "storyTitle" and "storyDetails" stay as they are, because the receiving activities read them by that text. Behaviour does not change.